The transfer-in details screen no longer lines up with the shared share sheet or the print helpers. Each document screen names its share callbacks differently, and the transfer event type is imported from several packages, so this screen does not build against the common listener. Its Bluetooth printing branches also construct print task classes, or argument orders, that the print package probably no longer offers. I want this screen to answer the share sheet's text, PDF and A4 PDF choices, and each printer type to print the transfer-in, the same way the other document screens do.

Today this activity implements the share sheet listener with shareTransferInAsText, shareTransferInAsPdf and onShareSheetAction, and imports TransferEvent from an event package. The other screens that open the sheet each use their own names too (shareReceipt, shareAsFile, onPdfReady and so on) and their own TransferEvent import. The sheet is being consolidated so that its listener declares one set of methods: plain text, PDF, and an A4 PDF callback that takes an events.TransferEvent. With that single interface, none of the per-screen names satisfies the @Override contract, so every implementer has to use the common names and the one events package.

I could keep the old method names and add thin forwarding methods, but that leaves the @Override methods unannotated or duplicated and keeps the naming drift going. Renaming in place is simpler. The bodies stay as they are: the text share still sends the application's TransferIn as text/plain, and the PDF share still uses ACTION_SEND_MULTIPLE. The A4 callback stays empty here, as it does on the stock request and goods receipt screens. If this screen opens the sheet with the one-argument constructor, the A4 option is hidden anyway, because that constructor passes false. I should still check how the sheet is opened here.

The print branches need the same kind of cleanup. The generic Bluetooth path builds PrintDocumentTask with the app and activity first; it probably now expects the transfer first, followed by the app and the activity, so I need to confirm that signature. PrintJobTask, PrintJobTask5 and PrintTask6 are swapped for PrintTask8, LogoDocumentPrintTask (a new import) and PrintTask10, each called with the arguments those classes probably take. I need to confirm each class exists in app.print with those constructors and that it prints the same printer type as the task it replaces, so no printer ends up on the wrong layout. The connect and adapter checks around each branch stay unchanged.

Elsewhere, the stock request, transfer request and goods receipt screens get the same renames and the events import, and the sheet moves into the share package, so imports of it need checking across the project. A test should make sure the project builds. It should check that tapping the text and PDF options on this screen reaches the renamed methods and sends the expected intents. It should also check that each printer type branch constructs its task without a crash.